FeedbackFragment starts the gallery picker and the camera with bare request codes, 3385 and 3386. onActivityResult then matches those same literals again. Nothing ties a code to its meaning except a comment, and the project already has named request codes for these photo flows on ChoosePhotoDialog. I want the fragment to use the shared named codes for both the picker and the camera. The codes should then stay consistent across the app and be readable. Behaviour should stay the same: a picked photo or a taken photo still reaches imageListener.

Right now the fragment launches ACTION_GET_CONTENT with request code 3385 in the PICK_A_PHOTO branch, and takePhoto launches the camera intent with 3386. onActivityResult compares requestCode against the same two literals, each check gated on RESULT_OK. The gallery branch returns early on null data and passes data.getData() to imageListener.onPhotoPicked. The camera branch ignores the intent because the photo is written to the takenPicture URI. Only the comment above the checks links each number to its purpose. If one site is edited and the other is not, results are silently dropped.

ChoosePhotoDialog exposes GET_PHOTO_FROM_GALLERY and TAKE_PHOTO. I'll reference those at all four sites instead of adding private constants to the fragment, so there is one definition of the photo request codes. I still need to confirm their values. They are probably 3385 and 3386, but if not, the behaviour still holds as long as launch and match use the same constant and the two values differ from each other. They also must not collide with any other code the superclass handles, since unmatched results fall through to it. That collision check needs a look. The stale comment that cites the numbers should be reworded to name the constants.

A test should pin down the round trip. Firing onActivityResult with the gallery constant, RESULT_OK and a data URI must call onPhotoPicked with that URI. The camera constant with RESULT_OK must take the camera path. Null data on the gallery path must return without calling the listener.